The sessions tab and the home tab each spell out, inline, the full sequence of composer calls that opens their scrolling Column layout node. The form code already opens layout nodes the same way through its own helper in the app.location package. Have all three share that one routine, so the open sequence lives in a single place and cannot drift between screens.

Right now SessionsRoute builds the column modifier and measure policy, then does the open step by hand. It hashes composer.T into a composite key, takes composer.l() as locals, and materializes the modifier with q0.a.c. Then it calls composer.f0(), and either composer.k(Q0.f_2.b) when composer.S is set or composer.p0() otherwise. After that it applies the policy, locals, key and materialized modifier through the c0.r_2 setters. HomeRoute has the same block word for word. FormLayout.open in app.location begins the same way: key from composer.T, locals from composer.l(), modifier through q0.a.c. Its doc says composer.p(true) closes the node. I still need to check that the rest of its body matches this sequence step for step, including which Q0.f_2 slots it applies.

I'll reuse that helper rather than add a second copy. To reach it from the tab classes, I'll make the class and its open method public, and widen the doc to mention the tabs. The call passes the composer, columnPolicy and columnModifier. The closing composer.p(true) and the column's child content after the open call are left as they are. Because open takes Object for the policy and modifier, a wrong argument order would still compile, so the order needs care. A test should show the Sessions and Home columns render and scroll exactly as before, both on first composition and on recomposition, since those take the two branches on composer.S.